The delay timers in PasswordChangeFragment and similar screens are written with unclear names like m_2.k, .i(hi.a_2.c), .f(mh.a_2.a()) and .g(...). They should read as plain RxJava calls, so each timer's threads and behavior can be understood and maintained.

In PasswordChangeFragment the URL-guard timer starts from m_2.k(duration, TimeUnit.MILLISECONDS). The duration comes from config_mediumAnimTime. The chain then calls .i(hi.a_2.c), .f(mh.a_2.a()) and .g(...), which get a success lambda setting urlHandled back to false and three rh.a_2 constants. The whole thing is handed to disposables.a. The names are unclear. From the chain's shape I read them as timer, subscribeOn on an io scheduler, observeOn the main thread, and a four-argument subscribe with default error, complete and onSubscribe handlers. I plan to write the chain as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe { urlHandled = false }, and then disposables.add.

The single-lambda subscribe probably matches the old default handlers. I still need to check that those rh.a_2 constants really are the standard defaults, especially the error one. The same rewrite goes into the other timer sites: UserCodeActivity, DownloadSoundActivity, QuestActivity, EvreNixActivity, and the ad activities. In the ad activities the oo.a_2 logging calls also become Timber. A test should pin down that urlHandled returns to false only after the delay and on the main thread, and that disposing cancels it.